The password re-initialization screen, when opened from settings, reads the signed-in user's login from the old account session. The session now lives in a separate session package and stores the user's e-mail instead of a login. The screen needs to prefill that e-mail so password reset keeps working.

Today PasswordReInitActivity's settings launcher takes the user identifier from SessionManager in the account package, calling getSession().getLogin(). It then passes that string to launch(Activity, String), while the action bar title goes through a static field. The session has moved to the session package. Its UserSession carries a userId, an email, a password hash and a loggedIn flag, with no login field, so the old import and call no longer fit. The e-mail is what the user signs in with, so getEmail() is the direct replacement. I am changing only the import and that one accessor. PasswordChangeActivity makes the same swap from getLogin to getEmail.

There is an edge case. The new getSession() returns null until refreshSession or saveSession has run. CurrentUserProvider guards against this by refreshing when the session is null, but this launcher does not. I need to check that something loads the session before this screen opens. Otherwise it throws a NullPointerException. Even after a refresh, the e-mail can be null for a logged-out session. A test should check that the screen receives the stored e-mail.